Command access checks let any user act on any resource: userCanExecuteCommand looks up a command's resources and then always allows it. An order, store or vendor should be usable only by its owner and by administrators, so that a shopper cannot touch another shopper's order.

Today userCanExecuteCommand calls getResources() only so that a missing resource makes the command fail, and then it returns true. I am having the access beans for order, store, store entity and vendor report an owner member id. The check will then refuse a command whose resource has an owner when that owner is not the user and the user's register type is neither A nor S. The order is owned by its shopper. Its access bean holds only the remote Order reference, so the Order remote interface needs a getMemberId. That in turn needs a method on this generated remote wrapper, written like the existing setStatus. The wrapper runs preInvoke, casts the bean to OrderBeanBase, calls getMemberId, and then postInvoke.

The method index must be a new one, 1, because setStatus already uses 0. The index must also match whatever the container's method table expects, which still needs a look. Exception handling copies setStatus. A RemoteException is recorded on the deployed support. Any other Throwable is recorded and wrapped in a RemoteException. The result stays null if the call fails.

A null owner means the resource has no owner, so access is allowed.

Tests should check three things. A non-owner shopper is refused. The owner can act on their own order. Administrators can act on any resource. The tools tests now log in as wcsadmin so they still pass.